The theme picker's view model still depends on the old router and the old one-shot event type. The rest of the app has moved to the current navigator and event stream. Picking a theme from the started app should store the choice and notify the main shell exactly once, like the other screens.

Today ThemeViewModel pulls a com.jalvolor.router.Router from the Kodein container through instance(). Its theme events are built on EventFlow from the event package. The app's container probably now binds the navigator as app.navigation2.ScreenNavigator. The shell probably observes events built on the events package's EventFlow, which is a SingleLiveEvent whose emit sets the value on the main looper and posts it otherwise. The delegate is lazy, so a missing Router binding would only fail when the router is first touched. I could add an alias binding for Router in the container. I would rather point the view model at the types the container really provides. I keep the field name router so nothing else in the class has to change.

Other consumers of the old types may still need a look. A Robolectric test through the started app should check several things. setDarkTheme stores DARK with usesSystemTheme false and updates the theme state. setSystemTheme after setDarkMode(false) stores LIGHT with usesSystemTheme true. An observer receives exactly DARK then LIGHT. A fresh view model then starts from the stored LIGHT.